The click listeners, ChatClickListener among them, call the coroutine library's internal entry points directly to launch their work on the main dispatcher and to rethrow a failed result. The project already routes these calls through a shared helper. The listeners should use that helper too, so coroutine launching is handled in one place and consistently. Click behaviour must not change.

Right now onClick builds a scope from Dispatchers.getMain() and then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ChatCoroutine. Both invokeSuspend and invoke call kotlin.ResultKt.throwOnFailure. These calls bind every listener to specific library classes, and DebounceClickListener, VoiceClickListener, RootClickListener and the profile edit and back listeners repeat the same pattern. I'm switching all of them together to the shared helper methods: K4 for the result check, c to build the scope, and W2 to launch. The W2 call passes null for context and start with mask 3, which probably means the helper falls back to its own defaults, the empty context and default start. That is what the current code passes explicitly. I still need to confirm this against the helper before relying on it.

The behaviour has to stay the same. onChatClick is read when the coroutine body runs, and a null callback is skipped. When lockClick is set, the view becomes non-clickable before the launch and clickable again after the delay. A test should check four things. A click runs the callback on the main dispatcher. A callback replaced after binding is the one invoked. A null callback does nothing. Repeated taps inside the lock window launch only once. It should also check that a failed result passed to invokeSuspend still throws.